The password-forgot screen works, but its code is hard to read. In `requestPasswordReset` the variable called `condition` actually holds the whole request parameter, and the real condition object has the generic name `jsonObject`. The click-handling path uses names like `joinPointFactory`, `aspectOf` and `tcHost`. The response loop calls a row of results `dataMap`. Anyone maintaining the request layout can easily mix these up. I want the names to match what each value holds, here and in the sibling login/reset screens. The request body and the screen's behaviour must stay exactly as they are.

Right now `onClick` in UnifiedPasswordForgetActivity builds a join point into `joinPointFactory` and fetches the aspect into `aspectOf`. It casts the join point to `proceedingJoinPoint`, then passes everything to `tcMethodOnClick`. That method's first parameter is `tcHost`, which it passes on to `onSubmitBtnClick` when the single-click threshold check lets the click through. `requestPasswordReset` fills a `keyValueList` with phone, personId and name. It puts that list into `jsonObject` under "keyValueList", and puts `jsonObject` into `condition` under the key "condition". It then adds "fields" and "page" to `condition` and hands `condition` to `setParameter`. So an object named `condition` contains a key named "condition" that points to a different object. That inversion is the real readability problem. The response loop walks `dataList`, calling each inner list `dataMap` and each entry `dataMapItem`, though the inner list is a row and not a map.

The cause is simply names that describe the type or the origin of a value rather than its role. My fix is to rename. The outer object becomes `parameter`, which matches the `setParameter` call it feeds. The inner object becomes `condition`, which matches the key it sits under. The row becomes `row` and its entries `item`. The join point is `joinPoint`, the aspect `singleClickAspect`, and the host parameter `activity`. The first two already match the parameter names `tcMethodOnClick` uses, so values keep the same name as they cross the call.

The loop that reads `dataList` is nearly the same in the login screen, which suggests pulling it into a shared helper. I'm not doing that here. Extracting it would change control flow and error handling in several screens at once, and the stated goal is zero behaviour change. Consistent names across the screens make a later extraction easier without committing to it now.

The one risky spot is the swap of the `condition` name between two objects. After renaming, `condition` must receive "keyValueList", and `parameter` must receive "condition", "fields" and "page". The object passed to `setParameter` must be `parameter`, not `condition`. Getting any one of these wrong still compiles, and silently sends a malformed body. All JSON key strings stay untouched: "keyValueList", "condition", "fields" with "*", "page", and "pageSize" and "pageNo", both 1. The `switch (field)` on "status" and the check for "success" keep their logic, with only the variable read from changing to `item`. The single-click branch keeps its threshold comparison and Timber message as they are.

The same cleanup goes into the sibling screens so the naming reads the same everywhere. UnifiedPasswordResetActivity gets the same `condition`/`parameter` swap in `requestResetPassword`, plus `aspectOf` becoming `debugLogAspect` and `tcHost` becoming `activity`. UnifiedLoginActivity's `list1`/`mapee`/`map2` become `dataList`/`row`/`item`. In AdminEmployeeAddEditActivity, `pictureUrl` becomes `pictureData` and `str` becomes `dataRow`, including in the comment that explains where the field is set. I still need to check any remaining screens that build these request bodies for the same pattern.

A test should pin the serialized parameter for `requestPasswordReset`. It should check the top-level keys "condition", "fields" and "page". "condition" should hold only "keyValueList", with phone, personId and name in that order. "page" should carry pageSize and pageNo of 1. The test should compare this JSON before and after the rename. A second check should feed a response whose row has field "status" with value "success", and confirm the reset screen is started with the phone and "forget". The same JSON comparison is worth doing for the reset and login requests.